The scenes pager adapter is written against the support library's short single-letter names: it extends `as`, takes an `ag` manager, and overrides `a(int)`, `b()` and `b(int)`. It reads like noise, and the count comment points at meaningless method names. The adapter should build against the named `FragmentStatePagerAdapter` API, consistent with the other pagers in setup. Its behaviour stays the same: two pages with the same titles.

Today `ScenesPagerAdapter` extends `as` and takes an `ag` in its constructor. It overrides `a(int)` to build a `SceneFragment` at position 0 and the schedule page at every other position, `b()` to return 2, and `b(int)` to return the scenes or schedule title. These are the support library's state pager adapter, fragment manager and the getItem, getCount and getPageTitle overrides under unclear short names. The same conversion is happening in `ZonesPagerAdapter`, and Volley listeners elsewhere are moving to their real names, so the project is being moved onto the readable APIs. Leaving this file alone would probably stop it compiling against them.

I rename the imports, superclass, constructor parameter and the three overrides to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are: count 2, position 0 for scenes, any other position for the schedule. The comment on the count has to name the new methods so it still makes sense. Callers that construct the adapter probably pass a manager from `ScenesFragment` and need a look to confirm the type matches. A test should pin down two pages, a `SceneFragment` at 0, and the two titles.